Two problems need fixing. The lock-screen/remote control never learns the playback position, because the app's position listener is not the listener type the platform accepts. Separately, if the panning dialog is reopened before the previous one's 1.5 s close timer runs out, that timer closes the new dialog. Position should reach the platform, and only the dialog that was released should close.

Our RemoteControlClient wrapper passes the app's own OnGetPlaybackPositionListener straight into the platform's setOnGetPlaybackPositionListener through Apply.apply. The platform method takes only android.media.RemoteControlClient.OnGetPlaybackPositionListener, so the call probably never matches and the listener is never set. I'll look up the platform interface by name, build a java.lang.reflect.Proxy of it that forwards onGetPlaybackPosition to our listener (and passes any other method on to it), and call the platform method with that interface as the parameter type. A null listener is handed on as null so it can still be cleared. Failures are caught as before. The test sets a listener returning 42 and then reads mPositionProvider on the platform client as the platform type, expecting 42.

In PanningControl the timer thread sleeps 1500 ms, then calls mPanningDialog.dismiss() and clears the field. If a new dialog has been opened by then, the field points at it, so the new one closes. It also runs off the UI thread. I'll post the work with runOnUiThread, dismiss PanningDialog.this, and clear mPanningDialog only if it is still this dialog. The test reopens the dialog, advances 1700 ms, and checks that the newest dialog is not the old one and is still showing.